The tab listener in Material_new_Fragment is written against single-letter TabLayout names: a(...), TabLayout.b, TabLayout.e, e.c(). These are unreadable and don't match the public TabLayout listener API the other fragments are moving to. It should use the readable API and keep tracking the selected tab position the same way.

Right now the fragment registers an anonymous TabLayout.b through tabLayout.a(...). In the first callback, a(TabLayout.e), it stores e.c() into selectedTab. The other two callbacks, b and c, are empty. The names are opaque, and Material_Fragment and TaoXD_Fragment are switching the same listener to addOnTabSelectedListener with OnTabSelectedListener. So I want this file on the same API too. That probably means these letter names go away or stop lining up, and this file would then break.

I map it directly. addOnTabSelectedListener replaces a. onTabSelected, onTabUnselected and onTabReselected replace a, b and c. TabLayout.Tab replaces e, and getPosition() replaces c(). Behaviour stays the same: only selection writes selectedTab, and unselect and reselect still do nothing. Reselecting a tab therefore still leaves selectedTab unchanged. I should check that getPosition really returns what c() returned. A test should select each tab in turn and assert that selectedTab equals that tab's index. It should also confirm that reselecting doesn't change it.